Kotlin callers such as RankFragment reach binding fields by names that the hand-written binding classes don't declare. Examples are binding.bar and binding.listView on the recycler header binding, and the more view on the list panel binding. The fields should match the names callers use, so the code compiles and the view references keep working.

AbstractListPanelBinding exposes the R.id.more view as moreButton. RecyclerHeaderBinding exposes its header and list as headerView and recyclerView. RankFragment, however, refers to binding.bar and binding.listView, so the field names, not the callers, are what need to change. I'm renaming the public fields to more, bar and listView. I'm keeping the constructor parameter names (moreButton, headerView, recyclerView) as they are and only changing what each one is assigned to. That keeps the constructor signatures and the slot ordering in ListPanelBinding untouched. In that subclass only the slot comment changes: slot 3 now reads "more" so it matches the field.

Anything else that still reads moreButton, headerView or recyclerView on these bindings probably needs a look. The same goes for the RankFragment overrides, which are being adjusted alongside these renames. A check should confirm that bar and listView on the header binding, and more on the panel binding, point to the same views as before.